The matches page formats each match line inline with a single string resource: first team name, scores, second team name and status. Live matches should be presented differently from finished or upcoming ones. Match formatting should live in one reusable place, so the page shows each match consistently and can be tested away from the fragment.

Today MatchFragment builds every adapter line itself, calling getString(R.string.match_line, ...) with the two team names, both scores and getStatus(). That welds the presentation rules to the fragment. The layout can't vary by match state, and checking it means driving a full fragment. I want a LiveMatchPresenter, held as a field of the fragment. Its present(Resources, Match) returns the line to add. It takes Resources instead of a Context or the fragment, so it stays a plain object that a test can call with resources and a Match. I considered a static helper, but an instance field leaves room for the presenter to carry state or collaborators later.

The presenter class and its package still need writing. It will probably reuse the match_line resource or add new strings, so those resources need a look. The observer still clears the adapter and re-adds every match on each update. Tests should pin down that a not-live match produces the same text as the old format, so nothing regresses. They should also cover the live-match output, and the edge case of a null or unexpected status.